The SDK's Java sources carry many IDE lint warnings: redundant casts, fully qualified names where an import already exists, needless temporaries and boxing. Clear these warnings in the utility helpers and the related classes. Behaviour must not change, so that real warnings stand out.

In FunUtils, the toast helper checks `context`, then inside the `runOnUiThread` lambda casts it to `Context` only to call `getApplicationContext()`. The field already has `runOnUiThread`, so it is probably an Activity and the cast does nothing. I can collapse the lambda to a single expression that uses `context` directly. The toast text, `Toast.LENGTH_LONG`, and the null check stay as they are. In `getMac`, the first branch writes `android.os.Build.VERSION_CODES.M` in full, while the other branches use the short `Build` form. I shorten it to match, which changes nothing.

The same kind of cleanup runs through the related classes. I drop `findViewById` casts, `new Integer(0)`, `== true`, stray temporaries, and a TreeSet comparator that only repeats natural order. No test should see a difference. A build with fewer warnings and the same toast and MAC behaviour is the check.